Across the media screens, the code tells photos from videos by comparing PhotoInfo's type against bare 0 and 1. The meaning of these numbers is scattered across comments such as "assume 0 means image". It is easy to get a check backwards, and hard to search for every place that depends on the distinction. I want every photo/video type check and assignment, in the edit list screen and its neighbours, to name the kind of media it means. The behaviour must stay exactly as it is today.

In the edit list activity, several places branch on PhotoInfo.getType() against raw integers. The share path rejects sharing when the first two selected items are both type 1. It then calls shareImages if the first item is type 0 and shareVideos otherwise. getSelectedPhotos skips anything that is null or not type 0. noImageSelected returns false as soon as it finds a type 0 item. The mixed-selection check returns true once it has seen both a type 0 and a type 1. Nothing is wrong with the logic. The trouble is that 0 and 1 carry meaning only by convention, so readers have to infer it, or rely on comments like the one in BatchEditVideoPresenter.

I'll give the two values names on PhotoInfo, TYPE_PHOTO for 0 and TYPE_VIDEO for 1, and use them everywhere instead of the literals. I prefer plain int constants to an enum. getType and setType are ints and are probably persisted or stored. An enum would change the storage model and every caller for no functional gain. Each comparison keeps its exact form. Where the code says "== 0" it becomes TYPE_PHOTO, and "!= 0" stays "!=". Branches that treat every non-zero type as video, such as the else toward shareVideos, keep that shape and do not become explicit TYPE_VIDEO tests. If other type values exist, that fallback behaviour must not shift.

The same replacement has to happen in the related files. These include BatchEditVideoPresenter, UnrecognizedActivity, the adapters that show durations or overlays, NewPublishPresenter, CancelGroupView, and EditListPresenter, where setType currently picks 0 or 1 from MediaUtils.isImageFile. Files that don't yet import PhotoInfo need the import. Artifact checks like ArtInfo's type 3 belong to a different type space and stay untouched. A test should pin both constant values, 0 and 1, so stored data remains compatible. It should also confirm that a file path MediaUtils treats as an image still gets the photo type.